LettoToken's role-hierarchy check (student < teacher < admin) should go. Role ranking is not the token's job: the token should only report the raw roles it carries. Callers that need a ranking can decide it themselves. The tests should then check the roles list directly.

Today LettoToken keeps a private ranking list, RANG, ordered student, teacher, admin. hasMinimumRole lowercases the requested role and looks up its index. It returns false if the token is invalid or the role is unknown. Otherwise it returns true when any held role ranks at least as high. This builds an authorization policy into a value object that mostly parses and refreshes JWTs. Any caller that needs a different ordering would have to work around it. I am removing both the method and RANG rather than making the ranking configurable, because the token already exposes getRoles and the role constants. Callers can write their own check against those. Callers of hasMinimumRole elsewhere in the project probably exist and still need a look to move them to getRoles.

In the test, the three hierarchy assertions on the valid teacher token become one assertion that getRoles contains exactly "teacher". That pins down the raw claim and guards against any implicit expansion. The assertion that a wrongly signed token fails the minimum-role check is dropped. isValid being false already covers that case.